The launch test hand-rolls its own loop for stepping the Compose clock, because the app's ambient animations never let Compose go idle. Upcoming tests that drive MainActivity, such as a job test for the launch gate, need the same waiting logic. I want it shared, and I want a clear timeout failure. Today a timeout only surfaces later as an unrelated error.

Right now `start()` turns off `mainClock.autoAdvance` and polls. It advances 100 ms and sleeps 20 ms each round until one of the four screen keys shows up in any language, or 60 seconds of real time pass. It then advances another 20 times 100 ms. Its private `shows` builds its own `onAllNodesWithText(..., substring = true)` query. When the deadline passes, the loop just stops, and the failure appears later as an exception from `screens.first { ... }`. That does not say the gate never finished. A new test for the gate, and probably other tests that drive the activity, would copy this loop again.

I'll use the shared helpers on the compose rule instead. `shows(text)` does the substring lookup. `step()` advances the clock and briefly sleeps. `awaitThat(what, timeoutMs, check)` steps until the check holds, or throws an AssertionError naming what it was waiting for. In this test, `shows(key)` becomes a check across `Lang.entries`. The wait becomes `awaitThat("the gate to finish", 60_000)`, and the settle becomes `repeat(20) { app.step() }`. `step()` sleeps 10 ms rather than 20 ms, and the settling steps now sleep too. That is fine, because the timeout is measured in real time. The timeout stays 60 s. A test should show that a stuck gate fails with the "timed out waiting for" message, and that the screenshot still follows a reached screen.